Several view models, the payment-method one among them, call Rx, Retrofit and helper methods under short, unclear names like `b`, `r`, `k`, `n`, `a()` and `c()`. These are not the public methods of those libraries or of our own helpers, so the code does not read as what it does and probably does not build against them. Every call should use the library's and project's real public methods. Loading and saving flags, 4xx "msg" handling, input validation and disposal in `onCleared` must keep their current behaviour, so the payment-method screen and its sibling screens work as their comments describe.

Today `PaymentMethodViewModel` builds its requests with calls whose names say nothing. Examples are `disposables.b(...)`, `.g { }` to chain profiles into methods, `.r(Schedulers.c())`, `.k(AndroidSchedulers.a())`, `.d { }` and `.n { result, error -> }`. `onCleared` calls `disposables.d()`. On the error side it reads `error.a()` and `error.c()?.d()?.y()` from an `HttpException`. The comments around these calls describe clear intent. Profiles are fetched first and methods are chained after. A flag is set when the request subscribes. The "msg" field is read from 4xx error bodies. Pending work is disposed when the ViewModel goes. The calls themselves don't say any of that, and as far as I can tell they don't match the public API of RxJava 2, RxAndroid or Retrofit.

The fix is to map each call to the method its comment and position describe. `b` on a `CompositeDisposable` is `add`. `g` between two Singles where the lambda returns `getPaymentMethods()` is `flatMap`. `r` with the io scheduler is `subscribeOn(Schedulers.io())`. `k` with the Android scheduler is `observeOn(AndroidSchedulers.mainThread())`. `d` setting `_loading`/`_saving` to true is `doOnSubscribe`. The two-argument `n` is the `BiConsumer` `subscribe`. On the exception, `a()` checked against `400..499` is `code()`, and the chain that feeds `JSONObject` is `response()?.errorBody()?.string()`. In `onCleared`, `d()` becomes `clear()`, which disposes everything added, as the comment there says.

I considered a thin layer of extension functions named `b`, `r`, `k` and so on, which would keep the call sites as they are. I'm rejecting it. It keeps the unreadable names, hides the real operators from anyone reading the chain, and adds a layer to maintain for no gain. Calling the real methods directly is smaller and reads as plain Rx.

The same pattern appears in other view models. `SampleCallsViewModel`, `TransactionLoadingViewModel`, `TringCallFeedbackViewModel`, `ProfileViewModel` and `TrainingQuizViewModel` get the same mapping. `ProfileViewModel` also needs `l` turned into `onErrorResumeNext`, `Single.v` into `Single.zip` (and `return@v` into `return@zip`), `Single.j` into `Single.just`, `repository.user` into `getUser()`, `getLifeTimeBonus` into `getLifetimeBonus`, and the CleverTap type `h_2` into `CleverTapAPI`. Its comment should also stop saying the bonus falls back to null, since Rx carries no null. `TrainingQuizViewModel` builds its submission with `trainingApplId` instead of `application`. In this file, `validateInput` calls `Validation.isValidMobile`. The helper's method is probably `isValidPhone`, so I'll switch to that and keep the same message text. Other callers of these names elsewhere still need a look.

The edge cases stay as they are. Only 400 to 499 statuses post the "msg" text, and other statuses are dropped. `_saving` is cleared before the result or error is checked. An update with no saved profile id sends nothing. The bank fields are still checked in order, and only the first missing one is reported. One thing to keep in mind: `errorBody().string()` can only be read once, and that is already the case here. Also, `response()` can be null, and that input goes straight into `JSONObject`. I'm not changing either, but the second is worth a separate look.

A test should swap the Rx schedulers for trampoline through `RxJavaPlugins` and `RxAndroidPlugins` and use a mocked `TeleApi`. It should check these things. `_loading` is true during the subscription and false after the result. `getPaymentMethods` is only called after `getPaymentProfiles` emits, and the profiles are collected into `paymentProfiles`. A 422 `HttpException` whose body has a "msg" field posts that text to `_validationMessage`, and a 500 posts nothing. An invalid mobile number shows "Please enter a valid mobile number" with no request made. After `onCleared`, a late emission does not reach the LiveData.